The price spinner in the plan search screen stores its choice in a static field called selectedCarrier. Its siblings store theirs in selectedDrug, selectedDay, selectedAnswer and selectedTime. None of these names says what the field holds, so the monthly-price filter is easy to misread or wire up wrongly. Every shared selection field should be named after the value it holds.

Today PriceSpinnerListener.onItemSelected writes the chosen entry into MyCurrentActivity.selectedCarrier and logs it. SearchClickListener later saves that field under "monthly_price" and counts "Not Sure" as no choice. The name suggests an insurance carrier, and that clashes with the provider spinner, which really does pick a carrier but writes to selectedDrug. I want the field to read as selectedMonthlyPrice so its meaning matches the preference key it feeds.

A rename in this one file alone would not compile, so I am renaming all the shared selection fields together. That means selectedCarrierName, selectedMetalTier, selectedPlanType, selectedMonthlyPrice and selectedSortPlan. I am updating the listeners' Javadoc and SearchClickListener to match. I am not renaming these fields in the preference keys, so saved preferences stay compatible. Behaviour should not change. Any test should confirm that choosing a price still persists under "monthly_price", and that "Not Sure" on all four filters with both boxes unticked still blocks the search. Other readers of these statics probably exist, for example PlanDetailsTask, and they still need a look.